The horizontal scroll view in the sig view kit no longer compiles. Its model attributes now live as a standalone type, `NavHorizontalScrollView$Attributes`, in the viewkit package. The view still refers to them by the short nested name `Attributes`, which it used to get from the interface it implements. Other views that drive this scroll view's model, such as the search results panel and the action menu, are being moved to the same name. The scroll view should refer to that type everywhere, behave exactly as before, and build cleanly against its callers.

Right now `SigHorizontalScrollView` declares its model as `Model<Attributes>`. It reaches every key through the unqualified `Attributes` name: `SCROLL_X`, `PAGE_SIZE`, `NEW_PAGE_THRESHOLD`, `TOTAL_PAGES`, `ENABLE_PAGE_INDICATOR_FADING` and `SCROLL_LISTENER`. That short name only resolved because the class implements the scroll view interface and inherited the nested type. With the attributes now a separate type named `NavHorizontalScrollView$Attributes` in the viewkit package, the short name no longer points at anything usable. The generic signatures of `setModel` and `getModel` also no longer match what callers pass in.

The fix is a name change, not a behaviour change. I import `NavHorizontalScrollView$Attributes` and use it wherever `Attributes` appears. That covers the field type, the `setModel` and `getModel` signatures, the `Model.getModel(...class)` default in `getModel`, the `putInt` of `SCROLL_X` in `onScrollChanged`, the `getInt` read during layout, and the five `addModelChangedListener` registrations. The listeners, the null handling in `setModel` and the lazy creation in `getModel` all stay as they are.

I could reintroduce a local alias or keep leaning on the inherited nested name. But the other views already write `NavHorizontalScrollView$Attributes` when they reach into this view's model. `SigSearchResultsPanelView` and `SigActionMenuView` use it when they register a `SCROLL_LISTENER` callback or set `ENABLE_PAGE_INDICATOR_FADING`. The model type has to be identical on both sides, or those calls stop type-checking against `getModel()`. So I use the same fully spelled name here rather than anything that only happens to resolve.

Three loops walk `model.getModelCallbacks(SCROLL_LISTENER)` through `ComparisonUtil.emptyIfNull`: in `fling`, in `onScrollChanged`, and when smooth scrolling is cancelled. `getModelCallbacks` is probably generic in its element type. Inside `emptyIfNull` in an enhanced for, inference may not reach `NavOnScrollListener` reliably once the model's type parameter changes. I pin it with an explicit `<NavOnScrollListener>` type argument, so each loop variable is typed without relying on inference through the helper.

The `fling` loop has a subtlety I must not disturb. It calls the listener before the `||`, so every listener still receives the fling even after an earlier one consumed it. I keep that expression as is. The same goes for the page computation in `onScrollChanged` around `newPageThreshold` and `pageSize`, and for the first-layout mirroring that uses `xFromModel`. Only the attribute type they read through changes. `setModel(null)` still leaves the view without a model until `getModel` builds a default one. That default is now built from the new class literal, which has to name the same type callers use.

Other views that touch this scroll view's model need the same renaming. Part of that is already underway in the search results panel, the action menu and `MobileSwipeView`, and remaining users still need a look so nothing refers to the old nested form. For tests, I want to pin down a few things. A default model from `getModel()` should be the same type callers use to add a `SCROLL_LISTENER`. Scrolling should still write `SCROLL_X` into the model. A fling should reach every registered listener, even when the first returns true. Changes to `PAGE_SIZE`, `TOTAL_PAGES` and the other registered keys should still reach their listeners after `setModel`.